The APK download sometimes fails without any callback to the caller. If the server returns a non-success response, the request itself fails, or the file cannot be created before streaming starts, the listener gets no onError, so the UI can hang on a progress state forever. An unknown content length can also crash the progress calculation. Every failure should reach the listener exactly once.

In the Retrofit callback, a non-successful response only logs "server contact failed", and onFailure only logs "error". In neither case is mDownloadApkListener told anything. In the writing routine, the inner catch reports onError for IOExceptions during streaming. The outer catch, which covers things like creating the file or opening the streams, returns false silently. I'll add onError calls in both Retrofit branches, passing response.code() and t.getMessage() guarded by a null check on the listener. For the outer catch I also want onError, but it must not fire a second time when the inner block has already finished or reported. The outer catch can also be reached by an exception thrown in the inner finally while closing the streams. So I'll track a local notified flag, set it before onFinish and in the inner catch, and check it in the outer catch.

Two more fixes follow. Progress divides by fileSize, and if the content length is unknown it can be 0 or negative. A division by zero there throws, so I'll report 0 percent when fileSize isn't positive. flush() currently runs after onFinish. A flush failure would then go to onError after the listener was already told the download finished, so I'll flush before setting notified and calling onFinish. Tests should check that onError fires once for an HTTP error code, a network failure, and a file-creation failure. They should also check that a successful download gives onFinish with no onError afterward, and that a zero length gives progress 0 without crashing.